When the report view is filled in for a second report, it can still show data from the report shown before it. If the new report has no serial numbers for units S and M, the old numbers stay on screen. The same happens with the "as found" and "as corrected" result images. Extra photos are also wrong: a photo that is missing or has no data clears the grid cell at its position in the list, not the cell the photo belongs to, so the wrong cell goes blank. Each report should show only its own values.

The helper fills a view that is probably reused across reports. For the serial numbers it only writes text when `getSerialDeviceUnitS()` is non-null, and for the result images it only sets a bitmap when `getResultAsFound()` or `getResultAsCorrected()` is non-null. Nothing is ever reset, so a report without these values leaves whatever the last report put there. I handle both cases directly: when the value is absent, I set the two serial `TextView`s to null text and the result `ImageView` to a null bitmap. This keeps the existing `setTextAndFont` path untouched for the normal case.

The extra photos grid has a different bug. The code maps list position `k` to row `k / columns` and column `k % columns` when it clears a cell, both for a missing file and for a null or empty entry. The list can be sparse or unordered relative to the slots, though. Each `ReportPicture` carries its own `getPhotoIndex()`, and the cell a photo is drawn into is probably computed from that index in the branch where the file exists. Clearing by `k` therefore blanks an unrelated cell and can wipe a photo that was just drawn. I switch both clearing branches to use the picture's own index.

A null `picture` has no index, so I can't place it, and it shouldn't clear cell `k` either. I restrict the fallback branch to non-null pictures. To make sure nothing stale survives in slots that no entry in the list touches, I first walk every row of `photosTable` and every child of each row, and null out each bitmap before the main loop. After that reset, the per-photo clearing is mostly redundant, but it still keeps the missing-file case correct if the order of operations changes. The cleanest route would be to drop the clearing branches entirely, but keeping them index-correct is the smaller change.

There are a few edge cases. The reset loop casts every row child to `ImageView` and every table child to `TableRow`, so I still need to confirm in the layout that the photo table has no other child types, such as dividers or labels. A photo index beyond the rows or columns in the table would throw, as it presumably already does in the drawing branch. I'm not adding a bounds check here.

A test should render two reports into the same view. The first has serial numbers, both result images, and several extra photos. The second has no serials, no results, and a sparse photo list where a picture's index differs from its list position, including one with a missing file. The checks are: the serial texts end up empty, both result images are null, and only the cells at the pictures' own indices change. A null list entry should leave its position blank without touching a neighbour.